The severity-rule editing code reports failures through bare integer alert codes: -3 for a failed expression delete, -2 for a failed add, and -1 for no alert. These values are spread between the action and its state, so their meaning depends on comments. Give each code a named meaning shared by both classes, so the UI contract is readable and harder to break.

Today EditAllSeveritiesAction calls state.setAlertMsg(-3) when deleting an expression throws, and setAlertMsg(-2) when adding one fails. EditAllSeveritiesState starts alertMsg at -1 and resetAlertMsg sets it back to -1. These numbers are only explained by comments next to them, and the delete comment repeats what the code will say once the value has a name. I plan to put named constants in RuleActionConstants, because the action probably already uses that class for shared values. There will be one for the delete error, one for the add error, and NO_ALERT_FOR_SEVERITY for the idle state. Both classes can then refer to the same names without importing each other.

The numeric values have to stay -3, -2 and -1. The page or script that reads alertMsg probably switches on these exact integers, so that consumer still needs a check. I'll trim the delete comment and keep the ClassCastException note. A test should assert that a failing delete sets alertMsg to -3, a failing add sets it to -2, and that a fresh or reset state reads -1.